The feedback form now refuses a blank message or one that is too long, and it drops images past the allowed count. The user sees no explanation for any of this because the shared feedback helpers have no wording for these cases. Each of these failures needs its own localized line, like the existing network and server errors. The status chip should also take its colors and spacing from the app's shared theme instead of screen-local styling. Relative links from the server must still resolve against the configured backend address, keeping any path prefix and query string.

Today `FeedbackError.asText()` covers the server-message, image-unsupported and image-too-large cases plus the generic not-found, server, invalid-input, network and unknown objects. `FeedbackError` is now a sealed interface that also includes `ImageLimit` and a `ValidationError` enum with `EMPTY` and `TOO_LONG`, which the view model sets when `submit()` checks the trimmed message. The `when` in `asText()` has to stay exhaustive, so I'm adding one branch for each new case, each backed by its own string resource. `ServerMessage` is now a top-level class, and the `FeedbackError.ServerMessage` name is only a companion factory function. That means the type check has to match on the class itself rather than the nested name.

`FeedbackStatusChip` currently reads its semantic colors through `ListItemContent.semanticColors(MaterialTheme)` and pads its label with `FeedbackStyle.AttachmentsSpacing`. I'll take the colors from the composition local `AppColors.LocalSemanticColors` and the horizontal padding from `Spacing.small`. That way the chip follows whatever theme is installed instead of borrowing another component's helper. The vertical 3.dp and the status-to-color mapping stay as they are, including null or unknown status falling back to the CLOSED colors. The codec alias import is probably for the JSON error-body parsing in `toFeedbackError`, and that still needs a look.

`resolveUrl` currently hands off to `AppHelpers.resolveRequestUrl`. I'd rather do the resolution directly with OkHttp. Absolute `http(s)` routes still pass through unchanged. For relative ones I normalize the base so it ends in exactly one slash. Then I resolve the route's encoded path, with its leading slash stripped, plus any encoded query. Stripping that slash matters: a rooted path would replace the base's path, so a backend configured under a prefix would lose its prefix. Without the trailing slash on the base, the last segment of the base would be dropped. The placeholder host only exists to parse the route, so its host never leaks into the result.

On edge cases, a fragment on the route is not carried over, only the path and query. If the base URL is malformed, `toHttpUrl()` throws, and if the resolution yields nothing, the `!!` throws; either way it happens inside `runCatching` and the function returns null rather than crashing. A route that is just "/" resolves to the base itself.

Tests should render `asText()` for `ImageLimit`, `EMPTY` and `TOO_LONG` and check the matching strings, and check that a null server message falls back to the send-failed text. For `resolveUrl` they should cover: a base with and without a trailing slash, a base with a path prefix, routes with and without a leading slash, a route with a query, an absolute route, and a garbage base returning null. The chip should be checked under a theme that provides the semantic colors local.